In VoipUi's end-of-call handling, the local variable that holds AppComponents.callCountController is named keepAlive. That name says nothing about what the object is and misleads anyone reading the call-count logic. Rename it to match what it holds so the code reads clearly, with no change in behavior.

After a call, the method takes AppComponents.callCountController into a local named keepAlive. When duration is over 20000 it reads "callCount" from that controller's preferences, adds one, and writes it back with SharedPreferencesCompat.apply. The name keepAlive suggests a lifetime or connection concern, which has nothing to do with counting calls, so a reader can easily misread the block. I am renaming the local to callCountController, matching its type and the field it comes from. I am not reading AppComponents.callCountController inline at each use, because one local keeps the two preference lines short.

This is a pure rename. The read, the increment, the asynchronous apply and the switch on 3, 10 and 20 all stay the same, and no other file changes. The local is probably not used further down the method, but I will check before finishing. There is no behavior for a new test to pin down. It is enough that the file compiles and that any existing call-count tests still pass.